The inspection screen can crash when a permission request comes back interrupted. This affects the photo gallery, camera and location prompts. In those cases the result array can be empty, and reading its first entry throws. An interrupted request should be treated the same as a denial: show the usual "permission denied" toast, continue without opening the gallery, camera or location, and keep the app from crashing.

In `onRequestPermissionsResult`, each branch for request codes 3, 4, 10 and 11 reads `grantResults[0]` directly and compares it to `PackageManager.PERMISSION_GRANTED`. That branch then calls `openGallery`, `openCamera` or `initLocation`, or shows a denial toast. The existing comment on case 3 already says grantResults can be empty when the request is interrupted, and that indexing it then throws. Nothing guards against that, so an interrupted request produces an out-of-bounds exception and crashes the activity.

The smallest fix is to check `grantResults.length > 0` before reading index 0 in every case. Short-circuiting makes an empty array fall into the else branch, which is the denial toast each case already has, so no new UI path is needed. I'll reword the comment so it says an empty result counts as a denial, rather than warning about the throw. I'm only checking the first entry, as the code does now, which assumes each request asks for one permission. That probably matches how these requests are made, but it's worth a look. A test should call the method with an empty array for each of the four codes and confirm that no exception is thrown, that the denial toast appears, and that the gallery, camera or location action is not triggered. It should also confirm that a granted single result still triggers the matching action.